The presenter behind the finished-downloads list is called VideoListPresenterImpl, and the in-progress one is DownloadListPresenter. Neither name says which screen it drives. The presenters and their helper callbacks should be named after the finished and in-progress screens, so the code is easier to follow.

Today LoadListCallable keeps a VideoListPresenterImpl and logs under VideoListPresenterImpl.TAG. It reads the stopped videos from DatabaseManager, sleeps 250 ms so the loading layout doesn't flicker, and returns them. Its sibling consumers (load, delete, delete-selected, thumbnail error) do the same. That presenter serves the finished-downloads list, so I'm renaming it DownloadFinishPresenterImpl. The in-progress one, DownloadListPresenter, becomes DownloadProgressPresenterImpl, which ProgressLoadObserver has to follow.

This is a pure rename. I'm not touching behaviour, log message text or the package-private fields the helpers read (videos, view, listShown). Every field type, constructor parameter and TAG reference in these helpers has to switch, or the build breaks. I also still need to check the presenter classes themselves, where they are constructed, and any tests that refer to the old names. Probably no test asserts on the tag string, but its value may change if it is derived from the class name. A compile plus the existing tests should be enough to confirm nothing else moved.